Exception variables in the shield-loading task are named `westaloco`, a meaningless nickname that hides intent when reading the error handling. Give them a conventional name so the catch blocks read plainly, in line with the naming cleanup under way in the other classes.

In `CargaEscudo`, two catch blocks bind their exception as `westaloco`. One is in the cleanup that closes `fileOutputStream` and `inputStream`, and it sets `mIcon` to null. The other is in `onPostExecute`, where the exception is swallowed after trying to set the bitmap on `imageView` or `views`. The name means nothing to a reader. This is the same problem the other classes are fixing with `cadErr`, `cara`, `i` and `j`. I'm renaming both to `e`, the usual Java name for a caught exception. Neither block uses the variable, so nothing more descriptive is needed.

This is a pure rename. The variable is local to each catch, so no other code can depend on it and no callers need to change. Behaviour stays exactly the same. The close failure still nulls `mIcon`, and the post-execute failure is still ignored before `super.onPostExecute(0)`. Reworking the silent catch is a separate matter. No new test is needed, and existing behaviour should stay as it is.